The JS bridge callback type that every plugin receives is called m1_2, and its methods are a() and b(). WXTrack's sendHit, sendHitBegin and sendHitEnd handlers acknowledge the page by calling callback.a(), and nothing at the call site says whether that reports success or failure. The same holds in every other plugin. The callback class and its result type should have names that say what they are, so that plugin code reads plainly. Bridge behaviour for pages should stay exactly as it is.

Today WXTrack's execute takes an m1_2 callback and dispatches sendHit, sendHitBegin and sendHitEnd by action name. Each handler parses the value as JSON, reads "name", logs it through FeedbackLogger, and calls callback.a() when the callback is non-null. On m1_2, the no-argument a() sends an empty success result, and a(t1_2) sends a failure. Because the two overloads share a name, a reader cannot tell which one is meant without opening the class. That ambiguity is the whole problem. The plugin logic itself is fine.

I am renaming the class to JsBridgeCallback, with success(), success(JsBridgeResult) and error(JsBridgeResult), and renaming t1_2 to JsBridgeResult. The abstract WVApiPlugin.execute signature has to switch to the new type as well. Since every plugin overrides it, WXTrack, WXKeyboard, WXErrorPage, WVToolBarManager, WXEncriptionTool and any other WVApiPlugin subclasses must change together or the build breaks. An alternative would be to add readable wrapper methods next to a() and b(). I'm not doing that, because it would leave two vocabularies for the same calls. A straight rename keeps the change mechanical.

In WXTrack I only change the import, the parameter types and the three callback.a() calls. Each of these becomes callback.success(), which keeps the same behaviour: an empty result with the default SUCCESS ret, sent through sendCallback. The null check and the catch that only prints the stack trace stay as they are. I still need to check callers outside the plugins that construct m1_2 or t1_2, probably in the bridge dispatcher, and update them too. A test should dispatch each of the three track actions with a valid JSON name and confirm that one success callback reaches the web view under the call's callbackId. It should also confirm that invalid JSON sends no callback.